The cloud-phone view model, like others in the app, declares the return type of every `request { ... }` call as `a63<Result<...>>`, imported from the `com.chuanglan.shanyan_sdk` package. Nobody can tell from that name what the callers get back, and it ties our own view models to an unrelated SDK package. The methods should declare the standard Kotlin coroutine `Flow<Result<...>>` type instead, so callers and reviewers can see what these calls produce. Which endpoints are called, how they are wrapped and what they return must not change.

In `CloudModel`, each network method hands a lambda that calls the repository (`repository.k`, `f`, `g`, `l`, `m`, `c`, `d`, `e`, `i`, `h`, `j`) to the `request` helper from `BaseViewModel`. Each declares its return type as `a63<Result<T>>`. The only place that type comes from is an import out of `com.chuanglan.shanyan_sdk`, next to the unclear repository type `p51` and helpers like `du0` and `t51`. From the call sites, the value is a cold stream of `Result` that the UI collects, which is the shape of a coroutines `Flow`.

That name is the problem. It hides the real contract of `request`, and it makes our view models depend on a type from an SDK package that has nothing to do with networking. The same pattern shows up in `MineViewModel`, `HotActiveViewModel`, `MoreGiftViewModel`, `FeedBackViewModel` and `WelfareStoreViewModel`. The cloud API interface has the same issue, with `th3` and `fh3` used where Retrofit's `@POST` and `@Body` belong. So I am fixing this across the codebase, not only in this file.

The fix is to import `kotlinx.coroutines.flow.Flow` in place of `a63` and declare every method as returning `Flow<Result<T>>`. The generic arguments stay exactly as they are, including `Result<List<PhoneInfo>>`, `Result<Any>` and `Result<Boolean>`, and so do the bodies. I could have added a readable typealias for `a63`, but that keeps the dependency on the SDK package and only renames the confusion. Leaving the return types out for inference would also work, but it drops the documentation these signatures give. Naming `Flow` directly is the clearest option. I am not renaming the repository, its single-letter methods or the other SDK imports here. That is a separate, larger job, and mixing it in would make this change harder to check.

The main risk is whether `request` in `BaseViewModel` really returns a `Flow`, or a subtype of one. If it returns something else, these signatures will not compile, so I need to look at `request` and change its declared type in the same pass. Collectors in fragments and activities probably reach these values through inference. Any of them that name `a63` explicitly or import it will need updating too. Overloads such as `request(false) { ... }` and `request(block = ...)` in the other view models have to resolve to the same return type.

A build across all modules is the first check. Beyond that, a unit test should stub `p51` and assert two things: that `getCloudConfig(params)` returns a `Flow` whose collected `Result` carries the stubbed `CloudConfigBean`, and that `quiteCloudGame` and `restartCloud` still call `repository.l` and `repository.m` with the same params. This shows the type change left both the values emitted and the repository calls untouched.